Sending or restoring a VoteMessageVo through a Parcel fails when the message carries no vote data, because writing it dereferences a null imVoteVo. Vote messages without vote details need to round-trip through Parcel intact, with the vote left null after reading.

Right now writeToParcel calls super.writeToParcel and then unconditionally calls imVoteVo.writeToParcel, and the Parcel constructor always builds a new ImVoteVo from the stream after the base fields. So a VoteMessageVo whose imVoteVo is null throws a NullPointerException on write. Even with a null check on the write side only, the reader would still try to construct an ImVoteVo from bytes that aren't there and misread the stream. The fix has to keep both sides symmetric. I'll write an int presence marker after the base fields, 1 when imVoteVo is non-null and 0 otherwise, followed by the vote only when present. The constructor reads that int and builds ImVoteVo only if it is non-zero.

This changes the parcel layout. That's fine for in-process or IPC transport, but anything that persisted raw parcel bytes would probably need a look. I'll update the constructor's comment to describe the new order. Tests should round-trip a VoteMessageVo both with a populated imVoteVo and with a null one. They should check that the base fields survive, that imVoteVo comes back null or equal, and that the data position ends where the writer stopped.